The bar-setup load field no longer builds. It still calls the number field and the settings with an older API: `onValue`, `tip` and `Settings.getUnit()`. The field has to compile against the current UI and settings API and keep its existing behaviour, text and unit-aware label.

BarSetupLoadField renders a NumField bound to setup.load. A callback remembered on the setup writes the raw text back. The label interpolates Settings.getUnit(), and a tip explains that the load feeds the load-velocity line and the 1RM estimate. The shared components have moved to a new API. NumField now takes onValueChange and hint, and Settings exposes unit as a property rather than a getter. That is probably the same shift that turns isLb() into isLb in the sibling min-ROM field. So this call no longer matches.

I rename the arguments and read Settings.unit directly. I keep the remember(this.setup) keying, the fillMaxWidth modifier and all the wording. The comment already says the unit is read each time this composes, and that still holds. Sibling fields such as the min-ROM field need the same renames. A test should check that the label shows the current unit and that typing updates setup.load.